The secure JWT request builder no longer compiles against the refactored account and error APIs. The strategy lookup has moved up onto `SdkFacade`, `ItsMeError` now takes an `errorCodeId` argument, and an account's secure flag is now a function. The builder should be brought in line with these so signing behaves exactly as before: same logging, and the same key choice for secure and regular accounts.

Today the companion builder in `SecureJwtRequest` gets the `ItsMeApi` through `SdkFacade.AccountActions.getStrategy(account)`. It logs the pre-request content as an `ItsMeError` built with a `code` argument. It picks the signing key by reading `api.account.isSecure` as a property. Those three call sites are all stale after the wider refactor. The logic around them is sound: the null check on `preRequestContent`, the best-effort logging wrapped in try/catch, the Gson round trip to claims, and the choice of `secureAccountKey` versus `accountKey`. So I only want to retarget the calls, not restructure anything.

I'll call `SdkFacade.getStrategy(account)` directly. I'll pass `errorCodeId = "-0125"`, which matches what `AccepttoJwtRequest` is getting in the same rename. I'll call `isSecure()` as a function. The "-0125" code and the message text stay unchanged. Other callers of the old `AccountActions` path or the `code` parameter probably need the same treatment and still need a look. A test should check two things. First, a secure account still signs with `secureAccountKey` and a non-secure one with `accountKey`. Second, a failure inside the logging call does not stop signing.